Removing a versioned item can fail when the identifier passed in is not of the exact ID class that the item lookup casts to. Separately, a method that should return an empty set for non-versioned items lets some such items through. Both should behave correctly.

In the remove path, after references are processed, the wrapped item is fetched with getItem((GSAId)pId, …). The caller's pId is cast directly. The local id in that scope is probably already the resolved identifier, so an ID of another type probably throws a ClassCastException at the cast. Looking the item up by id instead avoids the cast. The existing null check still skips the version steps when nothing is found. I still need to confirm how id is derived from pId.

The guard further down returns Collections.EMPTY_SET only when the descriptor is not a VersionItemDescriptor and the item is not a RepositoryVersionItemImpl. An item that meets just one condition goes on into the rest of the method, which probably relies on both. The guard should bail out when either check fails, so I will change && to ||.

Tests should cover removal with a non-GSAId identifier, and an item that passes only one check getting an empty set back.